The notification service that fires the daily reminder is hard to follow. Its preference fields are called historyPrefs, statePrefs and configPrefs, but they actually hold the reminder-time and reminder-on/off preference files. Locals have names like i, localIntent and iNotificationBuilder. Flags and version checks are written as bare numbers: 16, 2, 26 and 2147483647. I'd like names and constants that say what each thing is, so the reminder logic can be read and reviewed. Nothing about when or how the reminder fires should change, because this is only meant to make the code easier to maintain.

Right now onStartCommand builds the reminder through an f_2 builder held in iNotificationBuilder. It calls a(16, true) and a(2, false) on it, sets l to 2, and wires in a PendingIntent to MainActivity with request code 100. It then reads two preference files into fields called configPrefs (the reminderTurn file) and statePrefs (the reminderTime file). Inside the worker thread, the hour == 0 && minute == 0 branch reloads those files. It also fills a third field, historyPrefs, which points at the same reminderTime file but is only used to read reminderTimeMinute. None of these three names matches its content. "history", "state" and "config" say nothing about reminder turn or time, so anyone tracing why a reminder did or did not fire has to map each field back to its PreferenceKeys entry by hand.

I want to name each field after what it reads. reminderTurnPrefs is for the on/off file. reminderTimePrefs is for the file holding the hour and day. reminderMinutePrefs replaces historyPrefs, the one used for the minute. I could fold the minute read into reminderTimePrefs, since both use PreferenceKeys.reminderTime. But the fields are public, and other code may refer to them, which I still need to check. So I'm keeping three fields with the same assignments and only changing the names. The locals follow the same idea. The builder becomes notificationBuilder. The launch intent becomes mainIntent. The intent in onDestroy becomes restartIntent, because it restarts the service. The filter in onStart becomes connectivityFilter.

The numbers get named constants with the same values. 16 is Notification.FLAG_AUTO_CANCEL, which the existing comment already says. 2 is Notification.FLAG_ONGOING_EVENT. 26 in the SDK check is Build.VERSION_CODES.O, and 2147483647 is Integer.MAX_VALUE, which the comment in onStart also names. I'm using these framework constants and not new ones of my own, because they already exist and match the values exactly. I'm leaving notificationBuilder.l = 2 as it is. It is unclear what the field l stands for, and guessing a constant for it could mislead the next reader.

The edge cases are all about keeping behaviour byte-for-byte the same. The |= FLAG_AUTO_CANCEL, the second a(FLAG_AUTO_CANCEL, true) after the build, and the later plain assignment of notification.flags all stay in the same order. The empty branch for SDK_INT >= O stays. The default of 21 for hour and the Calendar.DATE default for day stay as well. The order of reads in the 00:00 reload branch does not matter, though day is read from reminderTimePrefs after enabled. I'm keeping that order.

The same kind of cleanup is happening nearby. In MyJobService, preferences2 becomes turnPreferences, and scheduleAt and syncState get names that describe what they store. I'll check that nothing outside this service reads historyPrefs, statePrefs or configPrefs by name. If something does, it needs the new names.

For tests, the main thing to pin down is that the service behaves exactly as before. The reminder posts at the stored hour and minute with auto-cancel set and the ding sound. It opens MainActivity with the CALENCE extra. It respects the reminderTurnData switch, and it still skips the self-restart on API 26 and above. A small check that FLAG_AUTO_CANCEL is 16, FLAG_ONGOING_EVENT is 2, VERSION_CODES.O is 26 and Integer.MAX_VALUE is 2147483647 would show the constants changed nothing.